The saved-photo screen, along with the editor, the rating screen and the trending adapter, still writes explicit casts on every findViewById lookup. With the generic findViewById in current SDKs these casts are redundant. They clutter the code and make lint flag redundant casts. The code should keep its current behaviour but read cleanly, with lookups typed by the field or local they are assigned to.

In GlassesPhotoE_SavedActivity, onCreate fetches the AdView with a cast. initViews then casts each of backIcon, savedImage, fbButton, instaButton, whatsappButton, moreButton, adIcon and recyclerView to ImageView or RecyclerView. Since findViewById is declared generic over View, the return type is inferred from the assignment target, so every one of these casts is a no-op. Dropping them changes nothing at runtime. A mismatched view type would still surface as a ClassCastException at the assignment, just as it does now. The rest of initViews stays as it is: building imageFile from imagePath and the SDK_INT check for imageUri. So does the ordering that the comments describe around imagePath and initViews.

I'm doing this as a plain sweep rather than introducing view binding. View binding would touch layouts and build config and is a much larger change than this cleanup warrants. The same edit applies to the editor's initViews and its seekBar lookup, including tagRoot.findViewById, because View.findViewById is generic too. It also applies to SmileRating in the rating activity and the two holder lookups in TrendingAdapter. Other findViewById casts elsewhere in the project probably need a look as well. No new test is needed. Compiling confirms type inference, and the existing screens should behave the same when launched.